Restoring a team's progress on the home screen only works when the stages row has been stored twice and the screen was first opened with "temp". One stored row should restore all twelve stages. Home should also cope with being opened with no extra, as the dashboard's back does.

The current test encodes the odd behaviour: it stores the "123456789mno" row, launches HomeActivity with "temp", stores the same row again, then launches with "jkj" before qua12 is true and open1 false. A real user has one row, so their progress only half comes back. I want a single row to be enough, read from the digits and the letters "mno", without needing a "temp" launch first. I also want HomeActivity to handle an intent with no extra at all. It probably reads the extra and compares it directly, so I will compare against a constant or check for null before using it.

The test should store one row, launch with "jkj" and expect no navigation. It then builds the activity with no extra through Robolectric and expects no navigation and no crash. It checks that qua12 is set and open1 is not, and that a later "temp" launch still starts DashBoardActivity.